ColoredContentComposable, the Java restart helper for the iOS-style text button, is typed against the unclear names p2.e and p2.a_2 instead of Kotlin's standard function types. It should line up with the Kotlin side so the text button can be redrawn with its original arguments.

Today ColoredContentComposable implements p2.e and takes its click content as p2.a_2. In its kind 0 branch it casts the stored content to that type and passes it to IOSComponentsKt.callIOSTextButton. On the Kotlin side, callIOSTextButton declares onClick as () -> Unit, which the JVM sees as kotlin.jvm.functions.Function0. The restart object itself is used as a two-argument composable lambda taking a Composer and an int, which is Function2. The odd p2 names probably do not match those types, so the class either fails to compile against the Kotlin functions or cannot be accepted where Compose expects a restart block.

I will import Function0 and Function2. The class will implement Function2, and the constructor parameter and the cast on the content will both use Function0. The label, modifier, color, changed and flags fields pass through as before. ModifiedComposable already made the same move from p2.e to Function2, and the other restart helpers probably need a look too. A test should build the kind 0 object with a Function0 callback, invoke it with a Composer and an int, and check that callIOSTextButton receives that same callback.